The Robolectric test helper for the VPN service cannot yet drive a real connect or disconnect from the home screen. Before connecting, the app asks the system for VPN permission, and tests have no way to start with that permission already granted. Start and stop requests that are queued on the main looper also never reach the service. Tests need to run a full connect → result screen → disconnect flow, and the picker → connect flow, end to end.

Today VpnHost.install builds the VpnService, resets connectedAt and registers its binder so screens can bind. Its deliver method feeds start/stop intents to onStartCommand in order, and it drops the bindService intents that Robolectric also lists as started. Two pieces are missing for a real connect flow. First, the home screen probably calls VpnService.prepare. Unless ShadowVpnService returns null from prepare, the activity launches the permission dialog and waits for its result, so no start intent is ever sent. Second, the app probably posts its start or stop call to the main looper, after an ad closes or after state changes. In that case getNextStartedService comes back empty until the looper runs.

My plan is for install to call ShadowVpnService.setPrepareResult(null), so the default is "permission granted". A test for the refused case sets a non-null intent after install, and that per-test override still works. deliver will idle the main looper first and then drain the started intents, so posted work is sent before delivery. I'm putting the idle inside deliver so callers don't have to remember it. Idling an empty looper does no harm. The tests should check that a connect reaches the Connected state with the result screen showing, that a disconnect reaches Stopped, and that a refused permission shows the toast and makes the buttons clickable again.